The download screen crashes when the decrypted token response is empty or can't be parsed into a list. It should not crash. The app should show the internet-connection toast, and it should stop before saving a token or opening the next screen.

Right now the observer decrypts `it.data` using `userID` and parses the result with Gson into a `List<TokenResponseItem>`. It then reads `record[0]?.token` straight away. Gson can return null for empty or blank input, so the cause is two unguarded steps. A null `record` fails on indexing, and an empty list throws an index-out-of-bounds exception. The `?.` only covers a null element, not a missing one. Either way the app crashes before `Utility.setSetting` stores "ckkisantoken".

I'll type `record` as nullable and take `firstOrNull()`. If there's no item, I return from the `Observer` lambda with `showToast(getString(R.string.validation_internet_connection))`, reusing a string that probably already exists. An early return beats wrapping the rest in an if-block because nothing after it should run. A null token inside an existing item still passes through as before. A test should feed blank, "[]" and valid JSON, then check that only the valid case saves a token.